Several timers and animations carry casts the compiler doesn't need. The RxJava interval subscriptions cast their lambdas explicitly to Consumer<Long>, which also forces an otherwise pointless import. The ValueAnimator durations wrap plain int products in (long). These casts clutter the code, trigger "redundant cast" warnings, and make readers wonder whether they matter. The wanted outcome is the same behaviour with the unneeded casts and the now-unused imports gone, applied consistently across the affected activities and views.

Right now startHintTimer in CatCountActivity subscribes to Observable.interval with a lambda cast to Consumer<Long>. The two ValueAnimator setups call setDuration((long) (itemCount * 300)) and setDuration((long) (itemCount * 150)). The Consumer cast only exists to pick an overload of subscribe. Since interval yields an Observable<Long> and subscribe's one-argument form already takes a Consumer<? super Long>, the lambda infers the same type without help. Once the cast goes, the io.reactivex.functions.Consumer import is unused and should go too. The (long) casts are also unnecessary, because an int argument widens to long implicitly when passed to setDuration.

I just drop the casts rather than, say, writing 300L, which would change the multiplication to long arithmetic. That is a separate decision and not needed for these item counts. The behaviour stays identical: the int product is computed exactly as before and then widened. The edge case of zero items still gives a duration of 0, as the comment says. The busy check and the animation listeners are untouched.

The same pattern appears in CountDownTextView, MainChildActivity and MathActivity, and those get the same treatment so nothing is left half-cleaned. Other places in the project probably have similar casts and are worth a look. There is no new behaviour to test. A successful compile with no unused-import or redundant-cast warnings is the main check. At most, a test could confirm that the animator durations still equal count times 150 or 300 ms.